On the Filterby screen, ticking a filter item is unreliable. When the list reuses a row, a tick put on one item turns up on a different item, and the original item can lose it. Ticks must stay with the item they were placed on, whatever scrolling or row reuse happens.

FilteritemsAdapter's getView recycles convertView through a view holder and sets only the title text. Nothing records which positions are ticked, and the checkbox state is never set on bind. So a recycled row keeps whatever its CheckBox last showed. A tick on Fruits at position 0 carries over when that row view is reused for Beverages at position 3, and returning to position 0 shows whatever state the row last held, not the user's choice.

I'll keep the tick state in the adapter, indexed by position, as a boolean array sized from getCount(). getCount comes from the same string array as the items, so the positions line up. On each bind I set the checkbox from that array, and a click listener writes the new state back. Tracking it on the view, or skipping recycling, would not fix the mismatch. A test should tick position 0 and rebind its row as position 3. It should check that Beverages shows unticked, and that rebinding to position 0 shows the tick again.